The audio resource item still exposes its file extension and resource file name through getter functions. The other resource types, such as images and code snippets, now expose these as properties. Audio should match them so that callers in the repository and in the UI can treat all resource items the same way.

Right now AudioResource overrides getFileExtension() and getResourceFileName() as functions. Its resourceType, though, is already a property with a getter. ImageResource and CodeSnippet now override fileExtension and resourceFileName as properties instead. That means ResourceItem probably declares these as abstract vals now, so the function overrides in AudioResource would no longer compile against it. I'll turn both into overridden vals with custom getters. I'm using getters rather than stored values so they are computed on every read, just as before, and stay outside the data class constructor and its equals.

The behaviour stays the same. The extension comes from formatType.extension, and the file name is "audio_$uid.${formatType.extension}", so uid 7 with mp3 still gives audio_7.mp3. The known caveat remains that two audio items with the same uid map to the same file. Any callers that still use getFileExtension() or getResourceFileName() on resource items need a look. A test should check that the file name and extension for a given uid and format come out unchanged.